After a shot, PreviewActivity draws a watermark into the preview bitmap that loadSampledBitmap returns. That bitmap comes back immutable from decoding, so drawing into it fails. The preview needs a bitmap that can be drawn on so the watermark shows up.

loadSampledBitmap reads the image bounds, picks a power-of-two inSampleSize so that the longest side fits within maxSize, and decodes with BitmapFactory.decodeFile. It sets only the sample size on the options. Bitmaps decoded that way are immutable, so when PreviewActivity wraps one in a Canvas to stamp the watermark, the drawing throws. I could have PreviewActivity copy the bitmap with copy(config, true). That briefly holds two copies of the sampled bitmap, though, and this method exists to keep memory down. Setting inMutable on the same options object gives a mutable bitmap straight from the decoder at no extra cost.

I am updating the doc comment so it states that the result is mutable and why, which keeps anyone from quietly dropping the flag later. The null return for undecodable files is unchanged. Other callers probably only display the bitmap, so a mutable one should not affect them, but I still need to check them. A test should decode a JPEG through loadSampledBitmap and assert that isMutable() is true.